The recording screen and its sibling activities, dialogs and adapters still carry Kotlin-style leftovers that make the Java harder to read. These include an unused public static stability field filled in a static block, redundant casts on data-binding results, and Object casts inside the timer string. I want these classes to read as plain, idiomatic Java with no change in behaviour. Code review gets easier and the class surface stays free of meaningless public members.

AudioRecordActivity declares a public static final int $stable and sets it to 0 in a static initializer. Nothing in the class reads it, and the name is unclear. Whether anything else reads it still needs a quick search across the project before I drop the field and its static block. In onCreate the result of DataBindingUtil.setContentView is cast to RecordBinding. That method is generic over the binding type, so assigning to the RecordBinding field infers the type and the cast adds nothing. The timer formatter casts both arms of the seconds < 10 conditional to Object. Without the casts, the ternary of a String and an Integer still resolves to a reference type, and the append(Object) overload is chosen either way, so the text stays the same. That text is minutes, a colon, zero-padded seconds, a dot and tenths.

I'm keeping this to pure cleanup rather than reworking the formatting, for example into String.format, so the output cannot change. The same tidy-up goes into the sibling classes. In AudioPlayActivity, that means dropping its $stable field, replacing the Kotlin StringsKt.replace and Arrays.copyOf varargs calls with plain Java, and removing the now-unused imports. ExitBottomSheetDialog and BgEffectAdapter also get their casts dropped. A test should pin the timer text for seconds below and above 10, for example 0:05.3 and 1:12.0, and confirm the binding is still set after onCreate.